On the news detail screen, a comment typed with the soft keyboard is wiped as soon as the keyboard closes, so tapping the send button afterwards finds an empty box. A typed comment should survive the keyboard hiding and be sent. Only an empty box should drop back to its default hint and top-level reply target.

In onGlobalLayout I compare the root view height with the layout height. A difference over 200 px marks keyboardShown. Otherwise, if the keyboard had been shown, I treat it as a hide: I clear et_comment with setText(""), restore the hint "点击输入你的评论", and drop the reply target. Closing the keyboard usually comes right before tapping button_comment_send, so the draft is gone before it can be sent. I keep the height check. I add one condition to the hide branch: it runs only when et_comment.length() == 0, so a typed comment, and probably its clickComment reply target, stay in place.

One edge case: while text remains, keyboardShown stays true after a hide. If the user later empties the box, the next layout pass with a small height difference resets it. I update the two comments to match. The test should type through a shown keyboard, press send, and check that the comment is stored and displayed.